Rounding the cell corners in the round-image layout view creates a new corner effect object every time the view redraws. This means allocations inside the draw pass, which hurts frame pacing during animations and scrolling. The view should draw with the same rounding but allocate nothing per frame, building the effect only when the corner radius actually changes.

Right now changeViewCorner only stores the radius in mCorner and calls invalidate. The drawing code then calls mPaint.setPathEffect with a freshly constructed CornerPathEffect(mCorner), or null when the radius is not positive, on every draw. That happens before the loop over the cells in mInfo. The effect depends only on the radius, so rebuilding it each frame is wasted allocation in the hot path.

My fix is to set the path effect on mPaint inside changeViewCorner, using the same corner > 0 check to choose between a new CornerPathEffect and null. After that the radius field has no other use, so I drop mCorner. The paint is final and reused by every cell, so it keeps the effect across draws. One edge case: the default with no call should still mean no rounding. A new Paint probably has no path effect by default, but that still needs a look. A test should check that corner 0 or a negative value gives square corners, and that a positive value rounds every cell the same way it does now.